The setter parameters in the AM.GRID.FMT.PARAM contract class have meaningless names. The constructor takes `idid`, and the setters take `tx` or `ty`, with the Javadoc `@param` tags repeating those names. Anyone reading the signatures or the generated docs can't tell what these arguments are, and the names vary from one setter to the next for no reason. I'd like the constructor parameter to read as an id and every setter's text argument to carry one consistent, descriptive name across this class and its sibling AM contract classes. Behaviour must not change, and the docs should match the signatures.

Today TAmGridFmtParam has a constructor that passes `idid` to super and then calls setApplicationName("AM.GRID.FMT.PARAM"). It also has five setters, setDescription, setDispLine, setDispValue, setDispChar and setDispFormat, and each hands its String argument to setProperty together with a key and zero, one or two positions. Setters that do the same job use different argument names: setDescription, setDispValue, setDispChar and setDispFormat use `tx`, while setDispLine uses `ty`. The `@param` lines in the Javadoc copy those names. The code is correct, but it is hard to read. Nothing in the names says what the argument is, and the mismatch between `tx` and `ty` hints at a difference that does not exist.

The cause is only naming. Every setter does the same thing, so one name fits them all. I'll use `id` for the constructor and `value` for the text argument of every setter. The positional parameters `pos1` and `pos2` already read clearly, so I'll leave them as they are. I thought about giving each argument a name tied to its field, such as `description` or `dispLine`. That makes every signature different, though, and `value` already reads naturally next to the key constant in each setProperty call.

The Javadoc has to change together with the signatures, or the `@param` tags will name parameters that no longer exist. The tag descriptions ("description", "display line", and so on) can stay. The inline comments are about keys, positions and how the text is passed, not about the argument name, so they stay as they are. One of them notes that getDispValue must get the same pos1/pos2 pair, and I'm not touching that ordering.

The same pattern shows up in the sibling contracts: TAmGridReference uses `ty`, TAmGridFmt uses `pw`, and TAmGroupPort uses `uu`, and all of them take `idid` in the constructor. I'll rename those in the same way so the whole family is consistent. Java parameter names are not part of the binary or source call signature, so callers don't need to change. Anything that reads parameter names by reflection probably needs a look, though it seems unlikely here.

Because this is a pure rename, I mainly want the build to compile and the Javadoc to be free of warnings. Even so, a small test would pin down that nothing moved. It would construct TAmGridFmtParam with an id, call each setter with distinct values and positions, and check that the matching getters return those values. It should also check that a value stored with setDispValue at a given pos1/pos2 comes back only for that same pair, and that the application name is still "AM.GRID.FMT.PARAM".